The home page's "DETAIL" card needs a real home. The plan is to build the detail rows for humidity, wind, UV, pressure, visibility and dew point from ItemHomeDetailView inside a proper section view. The card needs callers to pass an ordinary Kotlin lambda when they attach the row and info-icon click handlers. Today the row's listener setters take types with unclear short names, so callers cannot supply a standard one-argument function. Wiring the card's tap-to-explain dialogs is therefore awkward.

ItemHomeDetailView stores two listeners, itemClickListener and detailClickListener. Both are typed as l_2<? super ItemHomeDetailView, w_2>, imported from wg and jg. The view calls them through a method named i(this) when the whole row or binding.iconLeft is tapped, after a WeatherUtils.INSTANCE.isClickAllowed() check. setOnItemClick and setOnDetailClick take the same odd type. Those names are unclear. A Java caller writing a lambda that returns Unit.INSTANCE, or a Kotlin caller passing a plain lambda, cannot easily target them.

I'll switch the field and both setters to kotlin.jvm.functions.Function1<? super ItemHomeDetailView, Unit> and call invoke(this) instead of i. Function1 is what Kotlin lambdas compile to, so Java and Kotlin callers work without adapters. I considered adding a custom single-method Java interface. It would force Kotlin callers into SAM conversions and add a type for no gain. The isClickAllowed guard and the null checks stay as they are, so an unset listener remains a no-op.

The new home detail container will share one explain lambda across all six rows. It calls setOnItemClick and setOnDetailClick with that lambda, which shows a dialog built from getSubTitle and getSummary. SubViewCache then wraps it in SubViewCard. Any other callers of the old setters still need a look to move them to Function1. A test should confirm three things: a row tap and an icon tap each invoke the right lambda with the view itself, nothing fires when isClickAllowed is false, and nothing breaks with no listener set.